The safe-folder lock screens, including the lock-type picker, are out of step with the current BaseFragment. They still call the old stack-popping helper, override the old view-setup hook, and reach the binding and context through old getters. They need to follow the current base-class contract again, so that their setup runs and back navigation returns to the safe-folder settings screen.

SelectLockFragment overrides viewCreated and casts getBinding() to FragmentSelectLockBinding. It reads the fingerprint preference through getGlobalContext(). In onBackPressed it calls popFromInclusive from selectLockFragment up to safeFolderSettingFragment, and only when tryNavigate to that screen succeeds. The sibling lock fragments are being moved to the base class's initView, its typed binding and globalContext properties, and popFrom. If SelectLockFragment keeps the old names, it drifts from them and probably no longer overrides anything. Its setup would then never run.

I will rename the override to initView, use binding directly with no cast, use globalContext, and switch to popFrom with the same arguments and the same false flag. The rest stays as it is: the fingerprint default of false and the numeric codes that must match SelectLockClickListener (0 pin, 1 pattern, 2 fingerprint). Pin, pattern, security questions, security verification and safe-folder settings get the same treatment. Some of them also need to call onLoadData themselves, because the base class only runs it for top-level screens. A test should check that back from the picker lands on the settings screen when it is reachable, and otherwise falls through to the default back.